The code keeps in-house helper classes for reading the result of a finished future, even though Guava's concurrency utilities already do the same job. Use Guava's standard futures helper in their place, so the project keeps one copy of this logic and the behaviour matches the library the rest of the code relies on.

In TaskRunnable's run path, the branch that copies the outcome of the first future into a SafeCompleterFuture reads the value through FutureResults.getDone on the ListenableFuture held in this.first. It then hands that value to the completer, but only if the completer is not null. This file already depends on Guava's ListenableFuture, so Guava's Futures.getDone can serve here. It already has getDone semantics: it returns the value of a completed future and throws if the future is not done. Using it means one less home-grown helper to keep in step with Guava. Another file is moving from app.tasks2.Futures to Guava's Futures in the same effort, so the project-wide move is consistent.

The edge cases I need to check are a future that is not yet done and one that failed or was cancelled. I should confirm that FutureResults.getDone threw the same kinds of exceptions as Guava's version does. If it did not, callers that catch those exceptions could behave differently, and that needs a look. The null-completer skip stays as it is. The FutureResults import goes away here. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should cover three cases: a completed future delivers its value to the completer, a failed future propagates its error, and a null completer is skipped without error.